On the data tab, choosing a date on the hourly data page and then opening the inject-liquor (or eject-liquor) page for the first time throws the chosen date away. The page reloads with the default range. A date the user picked should survive moving between pages. Only a real change of monitoring point should reset it.

In InjectLiquorDataFragment.initData, the observeMonitorPoint callback sets monitorPointId, clears selectedDate, sets rangeType back to 1, resets the picker and refreshes. It is registered on viewLifecycleOwner with the default lifecycle state. That default is probably later than STARTED, so a page that is built but not yet shown gets its current point only when it first appears. That late first delivery runs the reset and discards the date the user already picked on the hourly page. monitorPointChange stays empty because the observer does the loading.

I'll pass Lifecycle.State.STARTED so the point arrives as soon as the page is built, before the user can pick anything. The Flow observe helper also has to change: with repeatOnLifecycle, every return to STARTED would otherwise replay the same value and reset the date again. It should deliver each value once, the way LiveData does. EjectLiquorDataFragment needs the same change, and the comment on monitorPointChange should explain why. A test should pick a date on the hourly page, move to the inject page and back, and check that the date is kept, while a real point change still resets it.